Settings are read through a mix of global holders (`AppPrefs.instance` with calls like `getSettings()`, `AppSettings`, `AppContainer.instance`), each needing a cast at the call site. The sheet's fullscreen preference should come from one typed access point, so callers read the same settings object without casts.

Today the web bottom sheet, when `EdgeToEdgeFlags.enabled` is on, gets its system UI preferences by calling `AppPrefs.instance.getSettings()`, casting the result to `WebViewSettings`, and then calling `getSystemUiPreferences()` before handing them to `WindowFlags.applyFullscreen`. The cast is only there because the holder returns a loosely typed object. If a different settings type is ever registered, the cast fails at runtime. Other classes read the same settings through different holders, so it is not obvious which object is the real one. I want one container with typed getters, reached through `AppContainer.INSTANCE`, with a `getWebViewSettings()` that returns `WebViewSettings` directly.

The edge-to-edge condition and the other arguments (`false, false`) stay exactly as they are. Only the source of the settings changes. The same rewrite applies in the other places that do this: the URL pattern filter, the dialogs, the locale manager, the site settings controller, the drag callback and the download path summary. Each of them moves to the matching typed getter.

A test should check two things. First, with edge-to-edge on, the sheet window gets the preferences from the container's `WebViewSettings`. Second, with the flag off, `applyFullscreen` is not called.